This web-content activity no longer matches the shared helpers the rest of the app uses. Its calls for theme resolution, ad loading, intent launching, URI checks and parent reachability use names that differ from those the sibling HTML activities are moving to. Its support-library calls go through unclear single-letter classes and methods rather than the public compat and AlertDialog APIs. The activity should build against the current helper and support-library surface, and keep exactly today's behaviour for refresh, ads, location prompts, the offline retry dialog and special-protocol links.

Today the activity calls helpers such as ThemeResolver.resolveThemeId, AdLoader.load with AdSettings.AdPlacement.CONTENT, IntentLauncher.buildIntent and handleAndromoUri, IntentFactory.prepareUri, and a family of UriUtils methods. It keeps a static AndromoActivity.ReachabilityChecker. Its support-library calls are unreadable: android.support.v4.view.g.a and g.b on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission, and a builder android.support.v7.app.c.a_2 driven by a, b and c. The sibling activities are being moved to one set of names: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, IntentLauncher, ParentReachability, ContextCompat, MenuItemCompat and AlertDialog.Builder. This class has to follow, or it drifts away from them and probably stops compiling once the old names are gone.

The support-library calls are the part that needs the most care, because I have to work out what each letter means from how it is used. The refresh item is handled in two places. updateRefreshItem runs while a page is loading and calls g.b, so that becomes MenuItemCompat.expandActionView. onPageFinished calls g.a, so that becomes collapseActionView. The permission check is plainly ContextCompat.checkSelfPermission.

In the offline dialog, the call order shows the builder's meaning. The first a takes the title "No Internet connection". The b with one string takes the message. a with "Retry" and a listener is the positive button, b with "Cancel" is the negative button, and c builds the dialog. In the geolocation explanation dialog, the chained a(listener) and b(listener) carry no label. I give them android.R.string.ok and android.R.string.cancel on setPositiveButton and setNegativeButton, as the sibling activities do. a(cancelListener) becomes setOnCancelListener. I also have to confirm which support-library version is linked and that these builder overloads exist in it.

I could wrap all this behind a local adapter and leave the call sites alone. I won't: the other activities call the public APIs directly, and one more wrapper would only hide the unclear names instead of replacing them. The helper renames are one-for-one. resolveThemeId becomes resolve. load becomes loadAd, in both onCreate and onDelayedAdLoad. buildIntent becomes createIntent and handleAndromoUri becomes launchUri. isAndromoUri becomes isAppLink and toDisplayString becomes getDisplayUrl. prepareUri becomes buildUri, and each call keeps its numeric argument: 5432, 5418 or 5383.

One rename needs checking before I trust it. The external-open branch tests !UriUtils.isLocalUri(uri), and the catch block tests isLocalUri(uri); both are to use isWebUri. Those names sound like opposites, so I need to read the helper and confirm isWebUri answers the same question isLocalUri did. Otherwise the negation flips which links get an external intent and which stay in the WebView. The same goes for toTelUri becoming getPhoneNumber: the dial intent must still get a usable URI after buildUri.

Beyond this file, the helper classes must really expose these names, and the remaining HTML activities need the same alignment. A test should check several things. With both location permissions granted, the page's geolocation callback is invoked with true and no dialog appears. The rationale dialog shows OK and Cancel, and cancelling it still reports a denial. A failed load of the last URL shows the "No Internet connection" dialog, and Retry reloads that URL. tel, mailto, geo, market and vnd.youtube links fall back to their string resources when no app handles them. The refresh action view expands while loading and collapses when the page finishes.